The player tests only check that the app-rating dialog appears once, the first time an episode finishes. Nothing checks what happens after the user dismisses it with "no thanks" and then plays to the end again. We want a test showing that the dialog stays dismissed and does not show a second time, so a pestering regression gets caught.

Right now `complete()` both starts playback through `play()` and drives to the end. It sets the seek bar to 19, calls `onStopTrackingTouch`, waits until `AudioTrackDeviceService` stops playing and the progress is back to 0, then idles. The completion test counts `ApplicationRateDialog` instances among `ShadowDialog.getShownDialogs()` inline and expects exactly 1. To check a second completion in the same activity, I need the "seek to the end and wait" part on its own, without starting a new activity. So I'll pull it into a static helper that takes the activity, and have `complete()` call `play()` and then that helper. I'll also move the dialog count into a helper, since I now assert it twice.

The extended test finds the shown rate dialog, clicks its `R.id.no_thanks` view, presses `R.id.play`, plays to the end again, and asserts the count is still 1. Because shown dialogs accumulate in the shadow, a count of 1 really means no second dialog appeared. Whether "no thanks" is actually remembered in the rate-dialog logic needs a look. If it isn't, this test should fail, and that is exactly the behavior it is meant to pin down.